The parse-tree node for a limited UPDATE statement (rule 36) is named ClassDeclarationContext, which has nothing to do with SQL. Anyone reading the visitor, the listener or the statement accessors is misled. The node type should carry a name that matches the UPDATE ... LIMIT statement it represents.

Today SqlStatementVisitor handles the limited-update rule through visitUpdateLimitedStmtContext and visitUpdateLimited. Both take a ClassDeclarationContext, and both end in an UnsupportedStatement for "UPDATE". The visitor method name already says "UpdateLimitedStmtContext". In StatementContext, getOperator returns it, right after the UpdateStmtContext accessor and before getSuffix. Only the class name is wrong. It reads as if it came from a Java grammar, and readers will guess wrong about what the node holds. I rename the class to UpdateLimitedStmtContext and keep all of its behaviour: rule index 36, the getters, the constructor, accept. I don't add a wrapper or alias, because that would leave both names in use.

The rename spreads. I need to update the import and both method signatures in the visitor, and getOperator's return type in StatementContext. The class's enterRule and exitRule now call enterUpdateLimitedStmtContext and exitUpdateLimitedStmtContext. ParseListener and any base listener probably need matching renames, and the visitor interface behind the @Override probably does too, so I still need to check those. A test should confirm that parsing a limited UPDATE still yields this node from getOperator and still raises UnsupportedStatement.